The layout setup code refers to the same four node setters (measure policy, composition locals, composite key hash, modifier) under many different names. In this file they are SET_MEASURE_POLICY, SET_LOCAL_SCOPE, SET_HASH and SET_MODIFIER. Elsewhere the same setters appear as SET_LOCAL_MAP, localMapSetter, setLocals, SET_COMPOSITE_KEY, keyHashSetter, setCompositeKeyHash and others. This makes the call sites hard to read, search and compare. Every layout block should name these setters the same way, from one place, so they read alike across files. Runtime behaviour must not change.

Every layout block in this file follows the same pattern. It either creates a node or reuses one with composer.useNode(). It then sets the measure policy, the local scope and the composite key hash through ComposeSetter.set, calls ComposeSetter.commit, and finally sets the materialized modifier. Some blocks pass the setter straight into the call. Others first store it in a NodeSetter local such as setMeasurePolicy, setLocalScope, setHash or setModifier. In every case the setter comes from ComposeKeys, under names like SET_MEASURE_POLICY, SET_LOCAL_SCOPE and SET_HASH.

The problem is not in this file alone. Across the codebase the same four setters have many names for one meaning. The bowling renderer uses SET_LOCAL_MAP and SET_COMPOSITE_KEY. The backgammon board uses setLocals and setHash. The indicator and action card code uses measurePolicySetter, localMapSetter and keyHashSetter, and in some places setCompositeKeyHash. Someone looking for every place that sets a node's key hash needs to know all these names. The names also hide the fact that these blocks repeat one sequence. So I want a single holder whose names state what each setter is: MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER, under NodeSetters.

I could rename the fields inside ComposeKeys to one scheme. But that class probably holds other keys too, and the setters form their own small group. A dedicated holder keeps that group easy to find. I could also leave the old names and add aliases, but then the mix of names would stay, which is the thing I want to remove. So I change every reference to the new names, in this file and in the others that change with it.

The order of the calls does not change. It stays measure policy, then locals, then key hash, then commit, then modifier. One comment elsewhere notes that initialization runs after the first three setters and before the modifier, and that ordering must stay. The values passed in also stay the same: columnPolicy, boxPolicy, measurePolicy, localScope, compositeKeyHash and materialized. I also keep the local variable names such as setMeasurePolicy and setHash where they already exist. Renaming those would only add noise.

The helper methods themselves also still differ between files. This file uses ComposeSetter.set and ComposeSetter.commit. Other files use ComposeSetter.update with commitKey, ComposeSetter.init, or Updater.set with initialize or init. I leave those calls as they are in this work. I also need to check that every remaining use of the old ComposeKeys setter fields is gone, including files I am not editing by hand. That decides whether the old fields can be dropped afterwards or must stay for now.

Behaviour should be identical, so the first check is that the whole project compiles with no leftover references to the old setter names. After that, a composition test should render the hand-progress column, the pass panel and the badge box in this file. It should confirm that layout, locals and modifiers apply as before. A recomposition check should confirm that reused nodes keep their key hash and modifier.